The two bulk writers in AppDatabase, putGroupInfoList and putTalentInfoList, carry near-identical copies of the same delete-then-insert transaction, differing only in table name and element type. Any fix to one copy, such as to locking or transaction handling, must be made twice and can drift. The wanted outcome is a single shared replace routine, with both public methods keeping their current behavior.

Today each put method takes a lock on AppDatabase.class and gets the writable database. It then begins a transaction, deletes every row of its table, and inserts each item's toContentValues(). It marks the transaction successful and ends it in a finally block. The only differences are the table string, "GroupInfo" or "TalentInfo", and the element class. I'll move that body into one private method that takes the table name and a List<? extends Dto>, and have both public methods delegate to it. This assumes GroupInfo and TalentInfo both extend or implement Dto and that Dto declares toContentValues(). I still need to check that in the Dto type. The wildcard bound is what lets a List<GroupInfo> be passed without copying.

I'm keeping the lock on AppDatabase.class, not changing it to `this`. Some other code in the class may rely on that class-level lock, and this is a refactor, not a locking change. The public signatures and the one-transaction behavior stay the same. An empty list should still clear the table. A test should check that each put replaces its table's rows with exactly the given ones, that it leaves the other table alone, and that an empty list empties the table.